The premium purchase layout and the three password-recovery layouts have run-together names: pay_getpremium, activity_forget1, activity_forget2 and activity_forget3. The rest of the resource names split words and step numbers with underscores, so these four are hard to read and search for. I want them renamed to pay_get_premium and activity_forget_1, _2 and _3. The screens must still inflate and bind exactly as they do now, through the same binding classes, with no change in behaviour.

Right now PayGetPremiumBinding points at R.layout.pay_getpremium. Both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal. One of them passes the caller's root and attachToRoot, and the other passes a null root with attachToRoot false. The deprecated bind overload passes it to ViewDataBinding.bind. The class Javadoc and two inline comments also mention pay_getpremium by name. ActivityForget1Binding, ActivityForget2Binding and ActivityForget3Binding use R.layout.activity_forget1/2/3 in the same way. Once the layout XML files are renamed, those R.layout fields no longer exist, so every reference has to move to the new names.

I'm keeping the binding class names PayGetPremiumBinding and ActivityForgetNBinding as they are. Activities, fragments and tests all reference those names. Only the resource ids change, and the inflate and bind calls stay the same apart from the id they pass. I'm updating the comments too, so they don't refer to a layout that no longer exists. The bind comment in particular says the cast holds only when the view is the root of that layout, so it needs the real name.

Other things still need a look. The layout files themselves have to be renamed. I also need to find any code that uses R.layout.pay_getpremium or activity_forgetN directly, such as setContentView or DataBindingUtil calls. The generated *BindingImpl classes and the data binding mapper may key on the old layout names and should be checked as well. A rebuild should show no leftover references. A simple test would inflate each binding through its static inflate method and check that it gives a non-null instance with a root view. It should also check that bind() on that root returns the same binding type without a cast failure.